When the speech screen is torn down, its unbinder only drops the activity reference. The click listeners on the four tappable views stay attached, so taps can still reach a dead screen. Unbinding should detach them. The view fields should also be named after the views they hold.

Right now `unbind()` in SpeechActivityUnbinder only sets `target` to null. The listeners put on the play, pause and two other clickable views stay in place. Those listeners probably call back into the activity, so the views can still reach it after unbinding. I'll clear each view's listener first and then null `target`, the same way the VideoFragment, LivePlayer and PlayerActivity unbinders are being handled. The fields `prevButton` and `nextButton` don't say which views they actually hold, so I'm renaming all four after those views: `ivPlayView`, `ivPauseView`, `rlBtnView` and `tvChangeView`.

One edge case matters. `unbind()` now dereferences all four fields. I still need to check that the binding code assigns every one of them under the new names, or this will throw. A test should bind the activity and call `unbind()`. It should then check that none of the four views has a click listener and that `target` is null.